Several spots in this activity carry casts that do nothing: `(double)` wrapped around values that are already doubles or that Java widens to double anyway, and a `(HorizontalScrollView)` cast on a `findViewById` result. They clutter the coefficient-reading code and the perfect-square check, and they trigger "redundant cast" inspection warnings. I want them gone so the code is easier to read and the warnings clear. This is a tidy-up only. The computed result, the rounding, the integer check and the scroll-to-middle animation must behave exactly as they do today.

When the coefficients are read, each `valor_coN` is set by a conditional. If the box is empty, it takes a default. Otherwise it takes `Double.parseDouble` of the text. Both branches are cast to `(double)` explicitly, and for `valor_co1` the int choice between 0 and 1, driven by `array_completo[6]`, is cast too. Those casts add nothing. When one operand of a conditional is a `double` and the other is an `int` literal or an int-valued conditional, Java promotes the whole expression to `double`. Dropping the casts therefore leaves every default at 0.0 or 1.0 and leaves every parsed value untouched. That matters because `resultado` multiplies and divides these values, so any change in type would show up there.

The integer check has the same issue. `cuadradoentero` is already declared `double`, since the `(int)` truncation is assigned into a double. The `(double)` in the subtraction that gives `restacuadrado` is pure noise. The truncation cast `(int)cuadrado` does the real work, so it stays. Without it the integer check would stop working.

In `scroolToMitad`, `findViewById` is probably the generic version that infers its return type from the target variable. In that case the `HorizontalScrollView` cast is redundant. I still need to confirm that the compile SDK, or the base activity class, provides the generic signature. If it does not, removing the cast will not compile. The animator arguments and the dimension arithmetic stay as they are.

I am not changing other casts that alter behaviour, such as the `(int)` around the scroll offset. I am also leaving the rest of the formula and the rounding alone, because the goal is zero behavioural change. A test should confirm this. It should check that an empty first box yields 0 when `array_completo[6]` is "1" and 1 otherwise. It should check that the other empty boxes yield 1 and that parsed values pass through unchanged, so that `resultado` matches for a few representative inputs. It should also check that the perfect-square check still returns the same answers for near-integer squares.